In the spoken-language reading screen, tapping a picture in the page picker can open the wrong page. When some page has no picture, the picker skips it, so the later thumbnails are offset. Tapping a thumbnail should always open the page that picture belongs to.

Today the picker's onItemClick in LanguageSpokenActivity treats the tapped position as an index into pageList and sets currentPage to pageList.get(position) before calling getData(). The picker's adapter is probably built from imgUrl, which lists only pages that have a picture. So once a page is missing its picture, the positions in the picker stop matching the entries in pageList. In the fixture case, page 1 has no picture, so the only thumbnail is page 2's, but a tap still resolves to pageList's first entry. I plan to derive the page from the tapped picture itself. The page is the name of the picture file's parent folder, read with Integer.parseInt. That ties the page to what the user actually sees. Rebuilding a parallel filtered page list would be another mapping that could drift out of step, so I prefer reading it from the picture.

This parsing assumes each picture sits directly under a folder whose name is a page number, as in "1/pic.jpg". Folders with other names would make the parse throw, and that still needs a look. The test installs the EN fixture, deletes 1/pic.jpg, waits until the picker shows exactly one item, and clicks it. It then reads currentPage through reflection and checks that it is 2.